The boot screen no longer compiles against the reworked activity base class. Its lifecycle hook, request-host method, binding inflation, status bar setup and fragment loading all use names that base class no longer provides. Bring the screen in line with the shared activity API, as the other screens are, so the app builds and starts normally.

BootAct resets EMApplication.appState before calling super.initView(). It then calls setStatusBarStyle(-2), inflates its layout through bindContentView, and turns off swipe-back. It also overrides an empty initEvent, returns null from getPageRequestHosts, and adds AdFragment into flAdContainer through addFragment. The base class now uses one set of names for these, and the other activities are moving to them too: onAfterInitViews for the post-init hook and getRequestHosts for request hosts. I take the matching replacements: inflateBinding for the binding, setStatusBarEnabled(false) for the status bar, and loadRootFragment for the ad fragment.

I drop the setSwipeBackEnabled(false) call. I still need to confirm that the new base leaves swipe-back off for this screen, because a boot screen must not be swiped away. I am also reading setStatusBarEnabled(false) as the equivalent of the old -2 style, and that needs checking. The appState reset and the agreement branch stay as they are. A test should pin down that the boot screen shows the ad fragment in flAdContainer when hasBootAd is true, and that it cannot be dismissed by swiping.